The key bindings in RelationMapPanel use raw integer key codes (127 and 116), with a comment saying which keys they mean. Readers have to trust that comment or look the numbers up. The bindings should state the intended keys, Delete and F5, directly in the code. Behaviour must stay the same, in line with the magic-number cleanup going on elsewhere.

The constructor binds KeyStroke.getKeyStroke(127, 0) to "deleteRelation" and getKeyStroke(116, 0) to "refresh" in the panel's default (focused-component) input map. A comment explains that 127 and 116 are VK_DELETE and VK_F5. It also explains why mouse presses request focus. The numbers are correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll import java.awt.event.KeyEvent and use KeyEvent.VK_DELETE and KeyEvent.VK_F5. These are compile-time constants with the same values, so the bindings, the action names and the action map entries stay as they are.

I keep the comment, but only the part that still says something: these bindings fire only while the panel has focus, which is why mouse presses request focus. The part that decodes the numbers goes. The input map condition stays the default focused-component one. I don't widen it to WHEN_IN_FOCUSED_WINDOW the way the main design pane does. A test only needs to check that Delete and F5 still resolve to the same action keys when the panel has focus.